The player activity is cluttered with dead code. It builds StringBuilder messages that are never logged or read, reads a second DisplayMetrics that nothing uses, copies fields into locals it never reads, and stores return codes from GetTrackInfo and GetTrackList in variables that go unused. This noise makes the playback paths (setupPlayer, intent handling, onPause, onDestroy, onConfigurationChanged) harder to follow, causes unused-variable warnings, and wastes allocations in hot lifecycle code. Please clean it out of this activity and the sibling handlers. Playback behaviour, the native calls that are made, and all saved preferences must stay exactly as they are.

Right now the activity does a lot of work that goes nowhere. In `setupPlayer`, `onConfigurationChanged`, `onDestroy` and `onPause` it builds StringBuilder objects with diagnostic text such as "setupPlayerUI:: iTrackCount=" and "PlayerUI::OnDestroy, End Cnt=", then drops them without passing them to any logger. The layout code creates a `displayMetrics3` and fills it from the default display, but nothing reads it afterwards. In two places `trackInfo.m_iTotalTime` and `crossfadeMs` are copied into locals (`n10`/`n11`, `n34`/`n35`) that are never used. Several calls to `Pellatia_Command_GetTrackInfo` and one to `Pellatia_Command_GetTrackList` have their return codes stored in `n10`, `n21`, `n22`, `n23` and `n25`, and those are never checked.

These leftovers probably came from logging calls that were taken out while the message construction stayed. All of it is noise. It allocates strings on every pause, destroy and config change, and it makes readers wonder whether a stored return code is meant to gate anything.

The fix is to delete it, and I need to be careful about side effects. The StringBuilder chains only call `append`, and the only other calls involved are `Environment.getExternalStorageState()` and plain field reads, so dropping them changes nothing. The discarded `getMetrics` call writes only into a local object, so it goes too. The unused locals are plain reads of fields.

The native calls are different. `GetTrackInfo` fills `trackInfo`, and `GetTrackList` fills `arrn`, which the following condition compares against `trackInfo.m_iTrackId`. Those calls have to stay; I only drop the assignment of their results. I could instead start checking those return codes the way `setupPlayer` does, but that would change behaviour on the resume and intent paths, where a failure currently still refreshes the UI. That is out of scope for a cleanup. The `n != 0` checks in `setupPlayer` stay as they are.

The same pattern shows up in the sibling classes, and I'll apply the same rule there. `PlayerMessageHandler` keeps a `lastMessageTime` that only feeds an unused elapsed-time value, and `PlaybackHandler` keeps one that is never read, so both the field and its assignment go. They also hold unused `fadingDuration` and `SharedPreferences` locals, an unused `retInt`/`trackInfoResult`, and a "NextCnt" StringBuilder. `AudioMessageHandler` has an unused `result`. In `OpenWith` there are calls to `CTrackInfo.getSeekIcon` and `AudioService.getPrimaryLabel` whose results are discarded, and `NextTrackClickListener2` has a discarded `getRepeatState()`. Those look like pure getters, but I should check each one for hidden side effects before removing it, because dropping a call is not the same as dropping a local. When the `else { AudioService.getPrimaryLabel(); }` branch goes, the enclosing if must still be well formed. Removing `activity.modeFlags++` would be wrong: that increment is real state, and only the string built from it is dead.

There is no new behaviour to test, so a test should show that behaviour is unchanged. Going through setupPlayer with zero tracks and with a failing GetTrackList or GetTrackInfo should return the same codes as before. An onPause while playing should still write the same preferences, including "IsPlaybackOn". The n == 0 intent branch should still decide whether to keep or restart playback using `arrn[0]` from GetTrackList. A build with unused-variable warnings enabled should come out clean for these files.